The view-binding code in the image browser activity is cluttered with explicit casts on every findViewById lookup: in initViews, the pen tool popup, the top bar setup, the confirm dialogs, the sync request popup and the notation editor. The casts add noise and are probably flagged by the IDE as redundant. I want these lookups cleaned up so the code reads plainly. The sync screen and video player activities get the same tidy-up. Nothing the user sees should change. Every field and local variable must still get the same view from the same layout id.

Today nearly every view lookup in this activity wraps findViewById in a cast to the concrete widget type. In initViews that means FrameLayout, TextView, ImageView, SeekBar, ToggleButton, LinearLayout, ViewPager, ExpandableListView and ListView casts. The pen tool inflation, setupTopBar, the three exit_dialog confirmations, the incoming sync push dialog, the server request popup and the notation popup have the same casts on views from inflated layouts. Each cast repeats the type already written on the field or on the local variable's declaration. Only rootView is already assigned without one.

The casts exist because findViewById used to return plain View. For these lines to compile without casts, findViewById must be generic, returning a type parameter bounded by View that the compiler infers from the assignment target. On both Activity and View, that generic form is what I rely on. If the compile SDK were older, every line here would fail to build, so I'll confirm the project's compile SDK before going ahead. Given the signature, each cast is pure redundancy.

Dropping the casts is better than keeping them or wrapping the lookups in a helper. Inference from the declared type gives the same static typing with less text. A helper would be a new indirection for something the platform already does. Keeping the casts leaves lint noise and invites mismatches between the cast type and the declared type.

Runtime behaviour should be unchanged. With the generic method, the compiler still inserts a checked cast at the call site based on the inferred target type. A layout id bound to the wrong widget class still throws ClassCastException at the same statement. The risk to check is any place where the cast type and the declared type differ, or where a cast result is used directly in an expression rather than assigned. There inference would have nothing to go on, or would pick a different type. Every site I'm touching is a plain assignment to an explicitly typed field or local, including the final EditText in the notation popup and the locals in the dialogs. So the inferred type matches what the cast named.

The same cleanup belongs in the sibling activities that share these patterns. In SyncScreenActivity, the exit dialog, initViews and the server list popup cast their lookups the same way. That includes photoView, which is a SyncPhotoView and should infer just as cleanly. Several of those calls break across two lines, and the chained call can stay as it is. VideoPlayerActivity's initViews has the same casts on its text views, buttons, surface view, seek bar and layouts. Doing them together keeps the style consistent. Other activities and adapters in the project may still have casts and probably deserve a look later. I'll leave the surrounding logic alone: the popup sizing arithmetic and its comments, the listeners, the dialog text.

There is no behaviour to test beyond compiling. The meaningful check is that the module builds and the redundant-cast inspections disappear. A quick manual pass should open the image browser, show the pen tool, trigger each confirmation dialog and the notation editor, and confirm nothing throws while binding views. If there are UI tests that inflate these screens, they should keep passing unchanged.